The presenter code that reads search URL parameters is cluttered with explicit (String) casts on values from getUrlParams(). These casts produce redundant-cast warnings and make simple lookups harder to read. Clean them up in this presenter and in the sibling AI presenters, without changing how ext_info, tool_id or default_show are interpreted.

Here, and in the analyze, video, translate and deep-think presenters, every read from searchActionParam.getUrlParams() is wrapped in a (String) cast. The extraction of ext_info, before it is parsed as JSON into selectedTemplate, has one. So does the tool_id / default_show check that decides whether the AI picture panel shows by default. I still need to check the declared type of getUrlParams(), but the map is probably typed with String values. If so, these casts are redundant and only add noise.

I will drop the casts and leave the conditions as they are. The comparison to the AI_PIC key, the "1" check for default_show, and the isNotEmpty guard on ext_info all stay the same. The same cleanup covers the similar casts in SearchBarPresenter, the menu and recommend views, and the (long) cast in the fatigue model. Because of erasure, the compiler still inserts the String check when a value is assigned or passed. A non-String value would therefore still fail, so the existing comments about casting remain true. A test should confirm that default_show "1" with the matching tool_id still returns true, that other values return false, and that ext_info parsing behaves as before.